Event listener fields in DirectInboxManager and across the feed, direct and profile code are typed by a subscriber interface with an unclear numbered name. That name says nothing about its role. The listeners should be typed by a clearly named receiver type so readers can follow how event-bus subscriptions work.

DirectInboxManager holds a final eventListener typed as EventSubscriber2<InboxSyncEvent>, imported from com.dalnera.common.events. The numeric suffix is unclear and hides what the type is for. The same interface types listener fields in TextLayoutCache, SuggestedInvitesScrollListener, both composer holders, DirectNotificationManager and the profile controllers. So a rename only works if every user moves together, and there are further users I still need to check. I am switching this file to EventReceiver<InboxSyncEvent> and changing only the import and the field's declared type. The generic parameter stays the same, and so do register and unregister.

I could keep the old name as a deprecated alias. But that would leave two names for one concept, so I am doing a clean rename across all users. The object assigned to eventListener probably needs its class to implement the new interface. I still need to confirm this against that class. A compile check across all the call sites is the main test. The test should also confirm that inbox sync events still reach the manager after registration, and that unregistering still removes the same instance.